When no path exists, the pathfinder returns null but leaves behind working state from that failed search, so later searches can return wrong results or fail. The goal parameters of the search are also named in the wrong order, which misleads callers. Both should be fixed.

Right now, when `findPath` finds no `selected` node, it prints "---没有找到路径" and returns null. It does not call `reset()` first. Whatever state the search built up stays on the `PathFinder` instance, and the next call starts from that leftover state. I will call `reset()` just before that early return. That way the failure path clears state the same way the class already expects through `reset()`. I still need to check that the success path resets correctly and that `reset()` does not clear anything a caller reads after a null result.

The goal parameters are a naming problem. The third argument is stored in `goalNode.code` and the fourth in `goalNode.kind`. I will keep that assignment by position and only swap the names to `goalCol, goalRow`, so the names match what that slot holds. Compiled behaviour for the goal does not change. Still, every caller's argument order needs a look, because a caller written to the old names may now read as passing the values the wrong way round.

A test should run an unreachable search followed by a reachable one on the same instance, and check that the second search returns the correct path.